The reactive image loader calls Glide through short, meaningless names (request.a.g, request.b.b, c_2.b(...).d().a(...)). This makes it hard to read, review or maintain. It should use Glide's public, readable API so the loading flow is clear and keeps working as the library evolves.

Today ReactiveImageLoader$1 extends a class named g from com.bumptech.glide.request.a, and its onResourceReady takes a b from request.b. It casts the resource to Drawable and hands it to emitDrawable, which pushes the drawable into the Rx Emitter and then completes it, ignoring the transition. The loader builds the request through an equally cryptic chain on c_2. None of it says what it does. I map these to Glide's documented types. The target becomes SimpleTarget and the transition becomes Transition, including the Transition<? super Drawable> generic on emitDrawable. The chain becomes Glide.with(context).asDrawable().load(imageUrl).into(...).

Behavior should stay identical. The emitter still gets exactly one onNext with the drawable, then onCompleted, and the transition stays unused. The change does not add error emission for failed loads. The target and the loader call site have to change together so the types still line up. Other files probably reference the same short names, and those need a look too. A test should confirm that a successful load emits the drawable once and then completes.